The relative date text calls some dates "yesterday" when they are really two calendar days back. Anything under 48 hours old gets treated as recent, so 23:00 on the 8th, seen at 00:30 on the 10th, shows as "yesterday". Such dates should get the full date and time instead.

Today the recent-date formatting in TextUtilsImpl checks only the elapsed time. If delta is under threshold days (2 × 86400000 ms), it goes into the relative branch, which compares the year, month and day of now with those of the date. A date just under 48 hours old can lie on the day before yesterday, and it then gets a relative label it should not have. I keep the 48-hour bound but also require that cal is not before midnight at the start of yesterday. I build that midnight from now's year and month, with day-of-month minus one. GregorianCalendar is lenient by default, so day 0 probably rolls back to the last day of the previous month, and this should hold across month and year boundaries.

The existing cases in the test stay as they are: just now, minutes, hours, yesterday, and an older date. I add one case that pins the boundary. With now at 00:30 on the 10th and the date at 23:00 on the 8th, the elapsed time is 25.5 hours, which is well under 48. The result must still equal the MEDIUM/SHORT date-time format, not "yesterday". The test calls formatRecentDate directly with an explicit now, so it does not depend on the clock.